When a purchase payment result is handled, the code that builds the next screen's intent reads the pick activity's branch id and two overdue flags by reaching into that activity's private state and casting/unboxing it. This is fragile and depends on internals. The branch id and both overdue flags should be read through the activity's own accessible properties and forwarded unchanged.

In the branch that uses the activity's purchaseBranchId instead of the invoices, the action reads purchaseBranchId, isSevenOverdue and isOverdueOwing by calling getValue() on the activity's delegated fields. It casts the results to Number and Boolean and unboxes them into longValue() and booleanValue(). On the Kotlin side these are private properties delegated to longIntent and boolIntent, so this code depends on how those delegates are stored rather than on a proper accessor. I prefer not to cast delegate internals or re-read the extras from the activity's intent myself. Instead I make the three properties non-private vals, which gives Java getters: getPurchaseBranchId(), isSevenOverdue() and isOverdueOwing().

I then pass those getter results straight into putExtra under the same keys. paymentModel stays private, and the launch with request code 200 stays the same. The delegates declare defaults of 0L and false, so a missing extra probably yields those values. The comment about a null unboxing throw may then no longer hold and needs a look. A test should start the activity with a known branch id and flags and check that the forwarded intent carries exactly those values. It should also check the defaults when the extras are absent.